The Oracle request factory is hard to read and misleading. Its logger declaration spreads a fully qualified class name over a dozen lines. The boolean passed to getInsertRequest and getUpdateRequest is named createTable, but it has nothing to do with creating tables: it decides whether the row timestamp is bound as a parameter or set by the server with SYSTIMESTAMP. The update-request builder also makes two getter calls whose results are thrown away. I want the Oracle factory cleaned up so the code says what it does and matches the SQL Server factory. The generated SQL must not change.

The Oracle factory declares its log4j Category through a fully qualified path broken across many lines. That declaration is equivalent to getting the Category for Oracle8iRequestFactory.class. The simplest fix is to import org.apache.log4j.Category and write one line. Before importing, I should make sure no other Category type is already imported in the file that would clash.

The bigger problem is the parameter name. In getInsertRequest and getUpdateRequest, createTable only chooses between two things. When it is true, the SQL gets a "?" placeholder for fchmitimestamp. When it is false, the SQL gets SYSTIMESTAMP. In the update, true means parameter 1 is the new timestamp, and the WHERE clause still matches the old timestamp in the last parameter. A caller reading "createTable" would guess wrong about what the flag does. The name timestampInQueue describes the real question: does the caller supply the timestamp? The SQL Server factory is being renamed to timestampInQueue in the same way, so both factories stay consistent. I am renaming the parameter, not reversing or splitting it. Inverting the meaning to something like useServerTime would require checking every call site, and the behavior does not change anyway. Java parameter names are not part of a method's signature, so callers and the base class need no edits. I will still check whether BaseSQLRequestFactory, or some interface, documents the old name in its javadoc. The @param tag and the inline example comment in getInsertRequest need to use the new name too.

In the earlier update-building loop, variable.getInt("LENGTH") and variable.getString("VARIABLE") are called and their results are ignored. Only NAME is used to build "name=?,". Dropping those two calls is harmless as long as the getters have no side effects. They look like plain lookups, but I should confirm that Configurator.getInt does not throw for a missing LENGTH in a way some caller depends on. If it does, removing the call would quietly change failure behavior.

Tests should pin down the exact SQL strings. For two variables a and b with timestampInQueue set to true, the insert should read "INSERT INTO t(fchmitimestamp,a,b) VALUES(?,?,?)". With false, it should contain SYSTIMESTAMP in place of the first "?". For the update, the true case should start with "fchmitimestamp = ?, " and the false case with "fchmitimestamp = SYSTIMESTAMP, ". The output of the loop that no longer reads LENGTH and VARIABLE should also stay the same, including when the variables list contains a null entry.